The graffiti playback view cannot resolve several of its imports. It refers to a Glide target as `image.target.n_2`, to a transition as `c9.f_2`, and to `gift.GoodsManager`, and none of these match the real library or app packages. The view needs to compile against the actual Glide and app classes so that graffiti gift playback builds and works again.

Right now GraffitiPlayView loads each goods icon through `b_2.k(App.appContext).s(...).w0(...).n1(...)` and passes in an anonymous `n_2<Drawable>` whose `m(resource, transition)` callback takes an `f_2<? super Drawable>`. Those types come from `image.target` and `c9`, and GoodsManager comes from `gift`, and none of those packages resolve. The names are unclear, but the shape is plainly Glide's SimpleTarget with a Transition. Sibling views such as GraffitiDrawView and GiftWallDialog need the same fix, and the project's GoodsManager lives in `app.gift2`, next to the ModeState and GiftPanelManager this file already imports from there.

I will import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and point GoodsManager at `app.gift2`. I am fixing the references instead of rewriting the target, because the callback body stays as it is. That body includes the guard that ends early when `currentPlayList` has already been cleared by finishRunnable. I am leaving `net.jalvovia.b_2` and the `n1`/`w0`/`m` method names alone. Other code probably depends on them, so whether they still resolve and override correctly still needs a look. A build check is the real test here, together with a playback run confirming that icons still arrive after a late load.